When a second new-résumé, interview or news notice arrives, tapping it opens the item from the first notice, not the new one. The screen gets the old ID from the earlier notice. Every notice should open the item it announces, so the newest résumé, interview invitation or news story is shown. Users can't reach new items from the notification now.

In all three branches the service builds an Intent with fresh extras: "iamgetitilejson" for news, "person_text_jianli_id" for résumés and "read_id" for interviews. It then calls PendingIntent.getActivity with a fixed request code (1 for news, 0 for the other two). The flags are a bare 1 in the news branch and 0 in the others. Android matches PendingIntents on component and request code and ignores extras, so without an update flag the system probably hands back the existing PendingIntent with its old extras. The first notice's ID sticks, and every later notice opens that same item.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in all three places so the stored intent takes the newest extras. I won't give each notice its own request code, because these notices replace each other and don't pile up, so only the latest target matters. FLAG_CANCEL_CURRENT would also work, but it throws away the old token, and updating in place is enough. The résumé and interview branches share request code 0 but target different activities, so they shouldn't collide. A test should log in a job seeker, send two invitations, have the service refresh, and check that the notice's saved intent carries the second invitation's "read_id". The logout-cancels check should stay as it is.